In the API interface, many Java parameter names do not match the form or query fields they send. A parameter called `mode` fills the `act` field, `md5` fills the `d` field, `action` fills the `key` query, and `zero_number`/`fixed_string` fill the `h`/`wn` fields. The Javadoc `@param` tags repeat the same wrong names. This misleads anyone who reads or calls these methods, and it makes mistakes likely when arguments are passed by position. Each parameter, and its Javadoc, should have a name that describes the value it sends. No request may change.

These are Retrofit declarations. The `@Field` or `@Query` annotation alone sets the key that goes over the wire, and the Java parameter name plays no part in the request. The names do not describe what they carry. `getUserOnlineNetwork`, `sendSmsTimes` and `verifySmsCode` take a `mode` that is really the `act` value. `getRecentNews` and `getBusLineStore` take a `mode` that is really `md5` and `station`. `getMyInfo` calls its `NEED_ENCRYPT` value `md5`. `getMobileToken` calls its `key` query `action`. The four methods that post a single `d` field (`getMySelfRedBag`, `getRedBag`, `getShareWeiXin`, `getAccountDetail`) all call it `md5`. It looks like names were copied between methods without being updated.

My fix is to rename each parameter so it says what it carries, and to update the matching `@param` tag in the same method. I would not change the annotations to suit the old names, because the keys are what the server expects. Touching them would change behaviour. Renaming only the Java side means the encoded requests cannot change. In most places I use the field key itself, such as `md5`, `station`, `key` and `action` for `act`. The opaque `d` becomes `data`, which fits the Javadoc's "请求数据".

`saveSize` needs more thought. Its fields are `h`, `hn`, `w` and `wn`, and the current names `zero_number`, `zero_string`, `fixed_number` and `fixed_string` explain nothing. I will use `home`, `homeAddr`, `work` and `workAddr`. That reading is an inference from the letter pairs, so I want to check it against the callers that build these values before I commit to it. If the callers contradict it, plainer names tied to the keys would be safer. I will leave the first parameter, `mode` for `NEED_ENCRYPT`, as it is in `saveSize`. Its Javadoc already matches, and the goal is consistency, not renaming every such parameter in the interface. `getHeadNewsRule` already uses `needEncrypt` and `md5` correctly, so it stays untouched.

Callers pass these arguments by position, so renaming a parameter does not break any call site and needs no change elsewhere for compilation. What does need care is the Javadoc. A `@param` tag that names a parameter that no longer exists produces doc-lint warnings. That would be worse than today, so every rename has to move together with its tag. The `verifySmsCode` comment block probably has `@param` lines I still need to check for the old `mode`. `getUserOnlineNetwork` appears to have no doc comment, so there is nothing to update there.

The bus API interface has the same problem and should be fixed in the same pass. `getOpenWifiCity` sends `md5` under the name `mode`. `remarkBusLine` sends `uuid` as `timeStamp` and `uid` as `action`. Those last two are the riskiest kind of mislabel, because a caller reading the signature could easily swap them. Renaming them to `uuid` and `uid` matches the field keys.

Nothing about the network contract should change, and that is what a test should confirm. I would build each affected method through a Retrofit instance backed by a mock server. The test would check that the form body or query string has exactly the same keys and values, in the same order, as before. Mainly this means `act`, `d`, `md5`, `station`, `key`, `h`/`hn`/`w`/`wn` and `uuid`/`uid`. The test should also check that the positional mapping is unchanged, so that the second argument of `remarkBusLine` still ends up under `uuid`. A clean Javadoc build without unknown-parameter warnings would show that the comments match too.